Message classes set their msgType from bare numeric literals, for example 3016 for fetching my published orders. The values are hard to read and easy to mistype. Request/response pairs can also drift apart. Each message type should come from one named, shared definition of the protocol numbers.

Right now GetMyPublishedOrderRequest's constructor assigns msgType = 3016 directly. Its Javadoc says 3016 is the same value GetMyPublishedOrderResponse uses, and that response class also hardcodes 3016. The only thing tying the pair together is that comment. If one literal gets edited or mistyped, the request and response go out of sync silently. I'm replacing the literal with ProtocalNo.SOCIAL_GET_MY_PUBLISH_ORDER_LIST and importing com.brivavan.moegirlcafe.statics.ProtocalNo. I'm not adding a per-class constant or a base-class lookup, because one shared table keeps every protocol number in a single place.

The same swap goes into the matching response and into many other messages: captcha, ES sell/cancel, rate-us, marry/divorce, bind account, and others. The constant has to keep the value 3016, or wire compatibility breaks. A test should check that both the request and the response still report msgType 3016 after construction.